The user-module Robolectric tests wait for asynchronous results by polling a condition and wrapping the outcome in `assertTrue`. When a wait times out, the failure is a bare assertion error that does not say what the test was waiting for. Every flaky or broken flow then has to be traced by hand. Some tests also have to remember a separate step before firing an ARouter route, or the route does not behave as it does in the app.

The wanted outcome: a timed-out wait fails on its own with a message about the awaited condition. Tests should read as plain "wait until X" steps. Routes should work without a per-test setup call. These waiting helpers should be shared with other modules' tests rather than kept private to the user tests.

Today each test in this file polls with `UserTestSupport.waitFor { ... }`, which returns a boolean, and the caller wraps it in `assertTrue`. There are two problems with that. A timeout surfaces as a plain assertion failure with no text, so the stack trace is the only clue to which of several waits in a flow gave up. The pattern also invites a mistake: forget the `assertTrue` and a timed-out wait passes silently, and the test goes on against a state it never reached. The password, e-mail, phone and funds-password flows each chain several waits, so this matters.

I will switch every call site to the shared `waitUntil` from `com.priretia.mvvmhabit.app.TestSupport`, imported directly. I expect it to throw on timeout instead of returning a flag. The call sites become single statements like `waitUntil { activity.isFinishing }`, with no assertion wrapper. Where a description helps, as in the login test's `signedInAs`, it takes a label such as "the screen to close". I will keep the default form here, since the lambdas are short and the failing line already identifies them.

I considered adding a message argument to the existing `UserTestSupport.waitFor` instead. That would still leave the boolean-return design and its silent-pass risk, and it would keep a user-module copy of a helper other modules need too. The shared `TestSupport` already offers `viewShowing`, which the login test now uses from there. Putting waiting in the same place keeps one implementation. Whether `UserTestSupport.waitFor` can then be deleted depends on whether any remaining callers exist in files I still need to check.

In the signed-out security-centre test, and in the Google-auth sheet test, there is a `UserTestSupport.routeFromThisApp()` call before navigating. I am dropping it. My understanding is that routing should now work from the test application without a per-test nudge, probably through the shared test setup, but I still need to confirm that before relying on it. If it does not hold, the signed-out route test would not see `onInterrupt`, and its `waitUntil { interrupted }` would now fail loudly, which is the behaviour I want anyway.

Some edge cases need care. `waitUntil { interrupted }` reads a local `var` captured by the callback. That is fine only if the helper drives the main looper while polling, the same assumption the old helper made, so I should confirm the shared one idles Robolectric's looper. In `codeFor`, the condition compares against `before`, which may be null for a fresh account. That comparison is unchanged. In the forgotten-password test, the condition itself makes a network call through `passwordWorks`, so each poll is a real request to the fake server. That matches the old code, but polling frequency matters a bit more there.

The remaining assertions stay as they are: `assertEquals` on the login route target, the `passwordWorks` true/false pairs, the refreshed phone number, and `fundsPasswordStatus` equal to 1. The tests should pin down that each flow still completes end to end, and that a condition that never becomes true produces a failure naming what was awaited rather than a passing test. The sibling test files for login, registration and Google auth get the same treatment, so the whole suite uses one waiting idiom.